The user row holder in search results does not build against the current APIs. It calls a method named `e` on the user observable and static helpers on the avatar and follow button that do not exist under those names. I want it to compile again, keeping the same behavior: live follower counts, avatar and follow button bound for "search_result".

Right now, when a user is present, `UserViewHolder` passes `getUserCenter().observerUser(uid)` through `applySchedulers`. It then attaches a `FollowerCountConsumer` through `.e(...)` and hands the disposable to `trackDisposable`, so `onRecycle` disposes it. That call should be the observable's `subscribe`. The same goes for `AvatarWithVerify.bindUser` and `FollowButton.bind`. Their arguments end in a mask and a null (2 and 8), which matches the static default-argument helpers, `setUser$default` and `bind$default`. So I'm renaming the calls to those names rather than adding wrapper methods or expanding the defaulted arguments by hand, because the argument lists already fit.

The null checks stay as they are. With no user there is no subscription, and the follow button keeps its previous state. Other callers in the project probably need the same alignment, like the Lighten and FeedRequest builder changes, and the rest still needs a look. A test should check that binding a user subscribes once and tracks the disposable. It should also check that the follow button gets the "search_result" params and that a null user skips both.